The level-select scene no longer builds against the new engine class. GameScreen2 now holds all shared engine state under its own names: the back buffer, per-frame delta, back-key latch and command queue. The sprite, dialog, asset and drawing helpers it calls have changed names too. The scene still uses the old member names, so it cannot compile or run. It should work against the current engine and helper names and behave exactly as before: same timers, same dialogs, same queued commands, same drawing. Otherwise the level-select screen is unusable.

GameScreen is the level-select scene. Everything it touches is static state or helpers on GameScreen2, plus DialogManager, Assets, LevelManager, MapCells, GameCore, MenuController, GameLoop, Screen and the Cursor sprite. GameScreen2 is now a full-screen Canvas that runs the frame loop. It declares the drawing target as backBuffer, the frame time as frameDelta and the back-key latch as backPressed, where this scene still says gfx, frameTime and exitRequested. GameCore has already moved to queueCommand, playEffect and backPressed. So the scene refers to names the engine no longer has, and the cause is simply naming drift.

The fix is to rename call sites, not to add compatibility aliases to GameScreen2. Aliases would keep two names for one field and hide which one is current. GameCore already uses the new names, so the scene should match. The mapping is gfx to backBuffer everywhere, including the translate reset and restore helpers. frameTime becomes frameDelta in the cursor tick, stageTimer and readyTimer. exitRequested becomes backPressed, queueAction becomes queueCommand and applyCell becomes playEffect. On the cursor, isFinished becomes isAnimFinished and setAnimation becomes setAnim. Screen width and height now come from Screen.width and Screen.height, not fields on GameScreen2.

The dialog and asset helpers change too. DialogManager.reset becomes dismissDialog, showDialog becomes closeDialog and highlight becomes getButtonState. Assets.loadAssets becomes flushAssets, drawSlot becomes drawButton, and drawCell becomes drawIcon. These are probably the names DialogManager, Assets and GameScreen2 expose now, but I still need to check each one. Some of them read oddly at their call sites: closeDialog is called where the scene opens a confirmation, and flushAssets where assets were loaded before. That is unclear from the names alone, and I need to confirm each target does what the old call did. The drawCell call in the lives loop now goes to drawIcon with the plain number 5 as its second argument. Elsewhere drawIcon receives the result of Assets.getIcon there, so I must check that the overload exists and draws the same thing.

One mapping needs care. The reload guard in the update tested pendingReload, and GameScreen2 has no field by that name. The nearest engine flag is soundOn, so I point the check there. The comment above it still says "while a reload is pending", so before settling I need to confirm that soundOn really carries that meaning. If it doesn't, the guard needs a different flag.

The arithmetic must stay as it is. readyTimer still moves by (-100 * frameDelta) / 1000 and is clamped at 100, so a delta under 10 still rounds to zero. stageTimer accumulates frameDelta against the same 300 and 800 thresholds. A cursorIndex of -1 still skips ticking. Locked icons still open the dialog without queuing command 9. The back key still sets selectedCell to 6 or 11, or confirmAction to 29, depending on the sub-state.

A build of the whole project is the first check, since any name I miss fails to compile. Beyond that, a test should pin readyTimer's per-frame decrement for a fixed frameDelta, including the rounding below 10. It should pin the back-key paths in sub-states 0, 2, 3, 4 and 5, checking which selection is set and that command 9 is queued. It should also cover cursor animation completion resetting cursorIndex to -1.